Donation-received notifications still go through the generic event log for "show" and "dismiss", and dismissal is routed through the dialog view's host. The notification service should be told directly when a donation notification is shown or dismissed. Dismissal should also clear it from the owning notification dialog, so server-side state and the on-screen list stay consistent.

Right now the dismiss listener in DonationReceivedNotification clears notification.donationDialog, then calls removeNotification on dialogView.host and logs "dismiss" through sharedServices.eventLog using dialogView.donationReceived.message. The show path also logs "show" through eventLog. That ties cleanup and reporting to the dialog view, which is a transient object. Reporting the event is really a notification acknowledgement, not just a log entry. I'll switch both calls to sharedServices.notificationApi.acknowledgeNotification, keeping the same "show"/"dismiss" strings and the donationReceived message. On dismiss I'll remove the entry through notification.dialog, the NotificationDialog passed to the constructor, and read the message from the notification itself rather than the view.

This fits alongside ShowDialogTask moving from dialogPresenter.show to notificationQueue.handleNotification. The notificationApi member on sharedServices probably still needs wiring, and so does a public dialog property. Tests should check that dismiss calls removeNotification on the owning dialog exactly once and acknowledges "dismiss" with the right message. They should also check that show acknowledges "show".